The label and number text on the voice room screen takes its colour from an unclear `Color.jwwzx()` call instead of a plain value. These texts should show plain white, so the colour is obvious on sight. The same text colour is used on other screens, so they should follow the same way.

In SDVoiceroomVoiceAct there are four BasicText styles that take their colour from `Color.jwwzx()`. Two are the "banner-4" and "banner-9" labels at 14.sp. Two are the "31.3" and "78.1" numbers at 16.sp. The name says nothing about the colour, so anyone reading the layout can't tell what it renders. The same call shows up on many screens, in some places as a property `Color.jwwzx` and in others as a function. That makes me think it is meant to be one shared text colour, and the intent is probably white.

I'll put `Color.White` in each of these styles and leave fontSize and the text alone. I'm not adding a shared constant for it, because the other screens are getting the same literal swap, and direct values read better here. Before removing the extension, I still need to check whether anything else uses it. A screenshot or preview test should confirm that these four texts render white against their backgrounds.